Our Robolectric UI tests use two separate test helpers side by side: one to open screens and pick up started activities, and another only to pump the main looper until a condition holds. Every test file imports both and mixes them in the same flow, so writers have to know which helper does what. I'd like waiting to live alongside the other screen helpers, so a test needs only one entry point. Existing tests such as publishing a post, the community tab and comment sheets must keep their current behaviour and timing.

Right now the publish-dynamic test, and the community, detail, common-list and short-video comment tests, import `Idle` from the testing package next to `Screens`. `Screens.open` and `Screens.started` bring up an activity, and then `Idle.until { ... }` drives the main looper until something on that screen is true. Examples are the adapter reaching 6 rows, the editor finishing after the title-bar publish tap, the detail page filling `userName`, and `picRecyclerView` showing 2 items after a picked file comes back. Both helpers appear in nearly every flow, so the split between them is an extra concept that buys nothing.

I plan to give `Screens` a `waitUntil` that takes the same boolean lambda, and switch every call site to it. Then the `Idle` import can go. I could keep `Idle` and make it a thin alias, but then there would still be two names for one operation and new tests would keep picking either one. Moving every caller in one pass is mechanical, and the condition bodies stay exactly as they are. Whether the `Idle` source itself is removed or left as a deprecated shim still needs a look. Any other test file that imports it, beyond the ones I'm editing, has to move too, or the build breaks once it goes.

The semantics have to carry over exactly. The blank-content case calls the wait with a condition that is already `true` and then reads `ShadowToast.getTextOfLatestToast()`. So the new wait must idle the looper at least once before it tests the condition. Otherwise that toast check would race. The picker case has a condition with `adapter!!` in it, so it can throw while the adapter is null. Whatever the old helper did there, whether it propagated or retried, the new one should do the same. The flash-sale case in the common-list test has a side effect (`row(...)`) inside the condition, so the condition must run on each poll, not once. Any timeout or iteration limit should match the old one, so slow screens don't start flaking.

Beyond the call sites, each of these test files changes only in its imports. The `Screens` object is already imported everywhere it is needed, so no new import is required. The assertions and their expected strings, such as "发布成功", "请选择图片或者填写内容" and "点赞成功", and the expected counts, stay untouched.

For verification, the whole existing suite is the main check: every test that waits should pass unchanged. I also want a small focused test of the helper. It should show that an immediately-true condition still flushes pending main-looper work, such as a posted toast. It should show that a condition is re-evaluated until it flips. And a condition that never becomes true should fail with a clear error rather than hanging the run.